Cancelling a PNG export partway through (for example by leaving the editor) is currently reported to the user as a failed export and logged as a warning. A cancelled export should stop quietly, and only genuine failures should show the failure message.

Today ExportPngTask wraps rendering, the Dispatchers.IO save via withContext and the event emission in a single try that catches Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So when the coroutine is cancelled during the save, we log "PNG export failed" and try to emit UiEvent.PngExportFailed. That misreports the cause, and swallowing the exception also breaks structured cancellation: the parent never learns this child stopped cooperatively.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. That is the smallest fix and leaves the existing failure path for real I/O or rendering errors as it is. A runCatching rewrite or checking isActive after the fact would either have the same swallowing problem or be more invasive. The import path in MapListViewModel has the same pattern, so it gets the same rethrow. A test should cancel the job mid-save and assert that PngExportFailed is not emitted and the job ends up cancelled, while an exception thrown by saveBitmap still produces PngExportFailed.